In the call-detail tests, two tests open the service-type dialog the same way and pick the same categories. Each waits for the dialog to come up, picks the first row twice and then the second, and checks that the field reads "咨询,产品咨询,功能". This duplicated block hides what each test is actually checking, and any change to how the dialog opens or which categories are picked must be made twice. I want that shared step written once, with both tests relying on it and keeping their current behaviour and assertions.

Right now aServiceTypeDialogOpenedAgainStartsFromItsFirstRow and the submit-validation test each have their own copy of the same sequence. They use TestEnv.waitFor to click tv_fuwuleixing until ShadowDialog.getLatestDialog() is an android.app.AlertDialog, which means the categories have loaded. Then they call pick(0), pick(0), pick(1) and assert the joined text. The sequence is always the same and is only setup for what each test actually checks: reopening the dialog in one, and the too-long remark validation in the other. I'm pulling it into a private static helper, pickServiceType(Activity), placed next to the other static helpers such as date. The helper stays inside this test class, not in TestEnv, because it depends on this screen's view ids and category labels. It takes Activity rather than CallRecordDetailActivity, which should be enough if findViewById and the text helper work on an Activity. I still need to check that text accepts that type.

The helper keeps the final assertEquals. That way every caller still fails right where the category choice goes wrong, not somewhere later and harder to read. The polling loop also stays as it is: the click repeats until the AlertDialog shows up, because the categories arrive from the stub server without a fixed timing. Dropping the wait would make the tests flaky.

Nothing else in the two tests changes. The first one still reopens the dialog and presses the positive button. The second one still shows the "请选择服务类型" toast before making a pick, so the helper has to be called after that check, not at the start. Since this is a pure refactor, both tests should pass unchanged afterwards and still assert the exact string "咨询,产品咨询,功能".